Several view models use a `SingleLiveEvent<Void>` for the loading-UI signal and hide loading by posting a null value. Observers get nothing to read, and they have to treat null as meaning "hide". The signal should carry an explicit value so that hiding loading is unambiguous and type-checked.

In GuildInviteMemberViewModel, `loadingUiEvent` is typed as `SingleLiveEvent<Void>`. Both the `onError` and `onResponse` callbacks of the member-list request set its value to null. The comment there admits that null means nothing except "hide the loading UI". The same pattern appears in the other guild view models and in the invite callback, which reaches into this view model's `loadingUiEvent`. I'll make the event a `SingleLiveEvent<Boolean>` and post `false` wherever null was posted. That keeps one event type for the whole show/hide signal instead of adding a second event.

Keeping `Void` would mean every observer keeps receiving null. A Boolean lets observers branch on the value. Every `loadingUiEvent.value = null` that writes to this event has to change, including the two in InviteUserCallBack. Observers in the fragments probably need a look too, since their lambdas were written against `Void?`. Both the error path and the success path must still clear loading. A test should check that each callback emits exactly `false` on `loadingUiEvent`.